Every table screen in the application (log files, properties, reports, spooled files, jobs, message queue, events, environments, user groups and others) shows 12 rows per page. That page size is written separately into each screen. We want one shared setting for the rows per page, so that all tables stay consistent and changing the page size is a single edit.

Today LogFileAdapter builds its CollectionTable in two places, once for the main list of ReportFile entries from LogFileHelper.getFiles and once for the list built from the files array. Both pass a literal 12 as the page size. The other adapters and panels do the same with their CollectionTable or ODBTable. PropertyAdapter, ReportAdapter, SpooledFileAdapter, JobAdapter, MessageQueueAdapter, EventInfoAdapter, EnvironmentAdapter, UserGroupAdapter and UserGroupAutMenuPanel each hard-code 12. Nothing ties these numbers together, so a change to the page size means hunting down every copy and probably missing some.

I will use a shared constant, NUMBEROFTABLEROWS in nl.quarara.matching.Constants, in place of every literal 12 and add the import in each class. A per-adapter field or a default inside CollectionTable are other options. A per-adapter field still scatters the value. A framework default would change ODBTable and CollectionTable for every user, and the value belongs to this application. The constant has to keep the value 12 so nothing shifts visually. That needs a look when I add it. A test can check that each table's page size equals the constant. Further tables in other files probably need the same treatment.